In VellaTiaFragment's handleResult, the value read from "update-green-tip-id" is stored in a variable named as if it held a state. That name sits next to the real state value and makes the logic confusing to read. Give it a name that says it is a tip id, without changing behaviour.

handleResult reads two values from the result bundle. One is the string under "update-green-tip-id", which is stored as newState. The other is the serializable under "update-green-tip-state", which is cast to BelteRiaState and stored as updatedBelteRiaState. The string is then compared against `it.id`, both in swipeAdapter.currentList.indexOfFirst and in vellaTiaViewModel.vellaTia.find. So it is plainly an identifier. Calling it newState beside a variable that really holds the new state invites someone to mix them up, for example by comparing the wrong one against BelteRiaState.disliked.

I'm doing a pure local rename to tipId, which matches the bundle key. The variable is local, so its two uses within the function are the only references to update. Nothing else in the project needs to change. The early returns, the index > -1 branch and the fallback to removeFromTodo or markAsLiked all behave exactly as before. No new test is strictly needed. Any existing test that sends a tip id and state and checks that the matching card is swiped or marked should still pass unchanged.